The comments in this parser-chaining helper name methods that the code no longer calls by those names. The class header says the int answer comes from the parsers' "b/c" methods. The comments in the file-descriptor path mention "i()" and "rewinder.a()". The Javadocs on the ImageType overloads cite "parser.d" and "parser.a". A reader who follows the comments into the parser interface finds nothing with those names. The comments should name the real methods so that the documentation matches the code and stays trustworthy.

The class runs each ImageHeaderParser in turn against one source. It returns the first int that is not -1, or the first ImageType that is not UNKNOWN. In the file-descriptor orientation path, the callback wraps a fresh FileInputStream in a RecyclableBufferedInputStream and calls parser.getOrientation. In its finally block it calls is.release() when the stream is non-null, then calls rewinder.rewindAndGet(). The comments around that code still talk about i() and rewinder.a(). The header talks about b/c methods. The Javadoc for e cites parser.d, and the Javadoc for g cites parser.a. None of those names match the calls the code actually makes, so the comments mislead anyone reading them.

The fix is to change only the comment text: getOrientation in the header, release() and rewindAndGet() in the finally-block notes, and getType in the two ImageType Javadocs. The one-letter names of the class and its methods (a_2, d, e, g, h, h_2) are a separate matter. Some of them appear in prose that I am leaving alone, such as "counterpart of a" and "passes the callback to d or h". Renaming those would touch call sites in other files, so that does not belong in a documentation-only cleanup. For g, I still need to confirm that the ByteBuffer overload of getType takes only the buffer, so that the sentence about not needing an ArrayPool stays true.

No behaviour changes, so no test has to pin anything new. A compile confirms that nothing outside comments was touched. The other comments in the file are probably worth a look for the same stale names.